The document list has a method on its fragment named `clearSelection` that in fact selects every item, because it delegates to the adapter's `selectAll`. The main screen's select-all action and the child-folder screen's multi-select action both call it under that misleading name, so anyone reading the code expects the opposite of what happens. The fragment method should be named for what it does, and both screens should call it by that name. Separately, the request codes in the main screen are hard to read. Behaviour must stay exactly the same.

Right now `onSelectAllClick` in the main activity calls `docsFragment.clearSelection()`, and `onMultiSelectClick` in the child-folder activity does the same. Inside the fragment, `clearSelection` only checks that `adapter` is non-null and then calls `adapter.selectAll()`. The behaviour the user sees is correct: the button selects everything. Only the name is wrong. It suggests a deselect, so someone could "fix" the caller or add a real clear routine and break select-all by accident.

I'm renaming the fragment method to `selectAll`, which matches the adapter call it wraps, and updating both callers. I'm choosing a rename over adding a new `selectAll` and keeping `clearSelection` as an alias, because an alias would keep the misleading name around. I still need to search the project for any other callers of `clearSelection` so nothing is left pointing at the old name. The null guard on `adapter` stays as it is, so calling it before the list is set up remains a no-op.

While I'm in the main activity, I'm writing the request codes as decimal literals rather than hex. 0x201 is 513, 0x2766 is 10086 and 0x2767 is 10087, so the values don't change. Each must change at every place it appears: both launches of camera and album use 513, the file picker uses 10086, and the storage permission request and its check use 10087. The comment in `onActivityResult` that mentions the code should change too. If any sender and its receiver end up with different numbers, results get dropped silently, so I'll check the pairs carefully. Nearby cleanups belong with this work: the unneeded cast on the dismiss-listener lambda in the child activity, and the dead `AdDoc` inspection in the fragment's list update, which reads the first doc and does nothing with it before `docs.clear()`.

For tests, I want to confirm that triggering select-all in both activities leaves every adapter item selected. I also want to confirm that a granted storage permission still opens the picker, a denied one does not, and an OK result with data for 10086 still starts the conversion path.